The game's code uses placeholder-style names with numeric suffixes: the input canvas base class GameCanvas2, the canvas field state2, the scene field mode2, and the sound method stop2. These names say nothing about their role, and that makes the engine and its headless test harness hard to read. The names should describe what each thing is, the tests should read cleanly, and behaviour should not change.

The abstract FullCanvas subclass that holds pressedKeys and releasedKeys is called GameCanvas2. The GameCanvas field that selects the branch to draw in paint is called state2. It takes values 4, 5, 10, 11, 14 and 15 for the scene, the intro frames, the splash, the credits, the prompt and the scrolling story. The GameScreen field that tells the title screen apart from the score screen is mode2. The numeric suffixes explain none of this. I am renaming them to InputCanvas, view and kind, and stop2 to stop. The name "view" fits because the field picks which view paint draws. GameEngine.state already exists, so reusing "state" would be confusing.

This is purely a rename, so every reference has to follow it. That covers GameScene.input, GameEngine.canvas and GameEngine.init, and the extends clause of GameCanvas. In the test harness Phone, toTitle waits on view 15 and then view 14, and atTitle checks kind == 0. The keypad comment there should name InputCanvas. MenuTest's waits on view and kind need the same update. Other callers of mode2 or stop2 probably exist, so I'll search the whole project for them. The existing tests should pass unchanged apart from the names, and that confirms nothing behavioural moved.